In the spell-check suggestion popup, each suggestion button's text size is set with a bare numeric unit code, 2. It only makes sense with the comment beside it. The call should say the scaled-pixel unit by name, so the intent is plain and the size keeps following the user's font scale.

Inside SpellCheckPopup, the code that builds each suggestion button sets its label, then calls setTextSize(2, 14.0F), then enables it and applies the list background selector and the gray text color. The comment above that call explains that unit 2 means TypedValue.COMPLEX_UNIT_SP. A magic number that needs a comment is easy to misread or change by mistake. I'll pass the named constant TypedValue.COMPLEX_UNIT_SP instead, which means importing android.util.TypedValue.

This should not change behavior, since the comment says the two are the same unit. The button still gets 14sp text that scales with the font setting. I could also drop the comment, but it still explains why SP is used, so I'll leave it. No other file needs changes. A test isn't really worth writing; at most one could check that a generated button's text size equals 14sp converted through the display metrics.